The party response data classes, including MyPartyData and its nested Data and DataDetail classes, carry a public setter for every field, and nothing uses them. They should expose only getters, so it is clear they are read-only results of parsing a server response and the unused code goes away.

Right now MyPartyData pairs each getter with a setter. That covers ok and data at the top level, data in the nested Data class, and _id, status, front, into, address and startTime in DataDetail. These objects are probably filled by a JSON library writing straight to the fields, and then only read by the UI. If so, the setters are dead weight and suggest the objects are mutable when they are not. I am removing only the setters and keeping every getter and field unchanged. I am not touching field declarations or constructors, because that could affect how the parser builds these objects. The sibling classes PartyListData, PartyGetOneData and PartyGetOutData get the same treatment, except that PartyGetOneData.Data loses its getUinfosStr getter and keeps setUinfosStr.

Before removing anything, I still need to check two things. First, that no caller anywhere in the project invokes these setters. Second, that the deserializer in use does not rely on setter methods, as some bean-style mappers do. A build confirms the first. For the second, a test should parse a sample "my parties" response and check that every getter returns the expected value.